The experience detail screen in the forum module still uses the screen-size and collection helpers from the shared `com.valsaro.android.utils` package. The rest of the app is moving to a single set of display and collection utilities. Keeping both sets means duplicated helpers and an extra dependency the module should no longer need. Move this screen onto the project's current helpers. The like-count hint and the scroll threshold must stay exactly where they are on every screen size and density.

Today this fragment imports `CollectionUtils` and `ScreenUtils` from `com.valsaro.android.utils`. `ScreenUtils` does all the pixel math for the like hint. It converts 48dp and 169dp to pixels, reads the screen width, and sets an 8dp `scrollThreshold` for the RecyclerView scroll listener. Sibling screens such as the tool-experience editor, the forum home child fragment and the task popup manager are being switched the same way. `CollectionUtils` comes from `com.valsaro.minebex.toutiao.util` and `DisplayUtils` from `com.valsaro.minebex.utils`. This file should follow that pattern so the module stops depending on the old package.

The swap is mechanical. Every `ScreenUtils.dpToPx` call and the no-argument `getScreenWidth` become `DisplayUtils` calls with the same arguments. The `CollectionUtils` import moves to the toutiao util package. I am not rewriting the margin formula, because the existing comment documents its intent with a worked example. Once the old import is gone, `DisplayUtils` has to resolve in this file. I need to confirm it is imported and that it has no-context overloads of `dpToPx` and `getScreenWidth` with the same rounding. `SKUBtnsLayoutV2` calls context-taking variants, so that needs a look. The toutiao `CollectionUtils` should also offer every method this fragment calls.

The risk is a numeric drift between the two helpers. That drift could come from rounding in `dpToPx` or from `getScreenWidth` returning a different width, for example excluding decorations. `textWidth / 2` and `dpToPx(48) / 2` are integer divisions, so an off-by-one in the conversion would shift the hint. A test should pin the documented case. At 1080px width and density 3 with 60px of measured text, `textWidth` should be 204 and `leftMargin` should be 256. The test should also check that `scrollThreshold` equals 8dp in pixels.